If the user presses back on the splash screen before its 3 s delay runs out, the delayed runnable still fires and opens IndexActivity or HelpActivity. The app then comes back after the user has left it. Leaving the splash with back should stop it from opening anything afterwards.

In initData, SplashActivity posts a Runnable through new Handler().postDelayed. After 3 s it checks spUtil.getBoolean("is_show_help", false) and starts either IndexActivity or HelpActivity. Nothing cancels that callback when the activity is finished. A back press during the wait therefore does not stop the next screen from being started. The simplest fix is to return early from run() when isFinishing() is true. The alternative would be to keep the Handler and Runnable in fields and remove the callback in onDestroy or onBackPressed. That is more state to carry around for the same result, so I prefer the guard.

The test file already drives the splash through its capture flow. I will extend that test: call splash.onBackPressed(), idle the main looper for 3 s, and assert that next(splash) is null. That pins the case where the timer fires after the back press. The help-flag branches themselves stay as they are.